Every Robolectric screen test has to remember to bind utilcode to the test's application in its own setup. A test that forgets gets no recorded screens or toasts from ActivityUtils and ToastUtils. The binding should happen for every test automatically, with no per-class boilerplate.

Today each test class, such as MyWalletActivityTest, UpdatePhoneActivityTest and SettingActivityTest, has a @Before setUp that calls initUtils. That helper does Utils.init(RuntimeEnvironment.getApplication()), mimicking what utilcode's provider does when the app starts. Helpers like awaitStarted, clearStarted and lastToast depend on that binding, so they quietly misbehave in any class that skips the setup. I could move the call into a JUnit rule or a shared base class, but both are still opt-in per class and leave the same trap. I'd rather bind utilcode wherever the test application comes up, probably in a test application class or an equivalent hook in the other files. Robolectric gives each test a fresh application, so the init must run per application and not once per JVM.

Once that is in place, initUtils and every @Before that calls it can go. So can the now-unused Before, Utils and ShadowToast imports. The doc comment that described initUtils is left without its function and needs a look. I should also check any other test classes that call initUtils. The existing flows should keep passing with no setUp: wallet navigation, phone update with its toast, and the setting rows. That proves screens and toasts are recorded without the explicit call.